The shared `BottomButtons` composable and the dialogs that use it no longer agree on callback names. Callers pass names such as `handlerLeftButton`/`handlerRightButton` and `cancel`/`confirm`, which don't match its parameters. Callers need one consistent set of English cancel/confirm callback names so the dialogs build and are wired correctly.

Today `BottomButtons` takes `onClickCancelar` and `onClickConfirmar`. Both default to an empty lambda and are passed straight to the two `Button`s. Callers don't use those names. `ConfirmarLimpezaDialog` passes `handlerLeftButton`/`handlerRightButton` and `YesNoDialog` passes `cancel`/`confirm`, so these call sites don't line up with the declaration. I'm renaming the parameters to `onClickCancel` and `onClickConfirm` and updating each caller to those names. That matches the `onClickConfirm` naming the dialogs themselves are moving to, instead of keeping the Portuguese forms.

The defaults stay as empty lambdas. `isEnabled` and the two text parameters, `onCancelarText` and `onConfirmarText`, keep their names, so layout and labels don't change. Any other callers of `BottomButtons` still need a look so they use the new names. A good check is that tapping Cancel runs the cancel lambda and tapping Confirm runs the confirm one. In `YesNoDialog`, hiding the dialog must also still happen before the callback runs.